When a contact-form draft with an attachment is closed and reopened, the restored attachment no longer carries the name of the file the user picked. Both the list shown in the reopened form and the upload sent to the server should use the originally picked file name, e.g. "rim.jpg".

Today the draft saves only the attachment uris, meaning their local copies, through SaveDraftMessageFormUseCase. On reopening, LoadMessageFormUseCase rebuilds the documents with attachmentUriMapper.toDocuments and keys them by whatever fileName the mapper gives back for the uri. That is probably the local copy's name and not the picked one, so the display and the upload drift from what the user chose. I can't recover the name from the uri alone. So the draft has to store a map from uri to name in PreFilledForm, filled from the form's current attachments, where the reducer's saveDraft passes form.attachments.values. When loading, I override fileName with the stored name and fall back to the mapper's name when none is stored, which keeps working for drafts saved before the map existed.

The test should pin down the whole round trip through the screen. It attaches rim.jpg, waits for it to show, backs out, and reopens. It then checks that the first attachment row reads "rim.jpg", sends the form, and asserts that the server received a single attachment named "rim.jpg".